The "other brand" cards in the home coupon list show up blank, because no brand is ever bound to the card. Their width in the grid also changes with their position in the list instead of following the grid, so some cards get a zero or oversized span. This item should also move onto the same list-item base that the neighbouring home rows are moving to, so each card shows its brand and two cards sit side by side.

Right now `OtherBrandItem` extends our own `BindingItem`. Its `bind` sets `brand = null`, so the layout never gets the brand, even though the click handler passes `item.brand` to `onClickBrand`. `getSpanSize(position)` returns `position.div(2)`. That makes the span depend on the adapter position: positions 0 and 1 get 0, and positions 6 and later get spans larger than a two-column layout allows. What I want is half the grid's span count, so the override needs the signature that receives `spanCount`.

The sibling items (`FairTitleItem`, `NearStoreItem`, `BrandCouponItem` and others) are moving to Groupie's databinding `BindableItem`, with `getLayout`, `getId`, a typed `bind(binding, position)` and `setClickListener`. I'll migrate this item the same way rather than patch the old base. That lets me bind with `setBrand(item.brand)`. The click target becomes `cardView`, which I still need to check against the layout's binding. `getId` keeps hashing the data class.

With `spanCount / 2`, an odd span count rounds down, and a span count of 1 would give 0, which probably needs a look depending on how the grid is configured. A test should pin down three things: `bind` sets the brand from the item, the span is half of `spanCount` whatever the position, and a click calls `onClickBrand` with the item's brand.